The settings screen's code has a misspelled private method, `iniEvent`, and a throwaway snake_case local in `onViewCreated` used only to set the version label. These names make the code harder to read and search. Clean them up as part of a wider naming tidy-up, with no change to what the screen shows or does.

In `SettingFragment`, `onViewCreated` looks up `tv_version` into a local `app_v`, formats "V2.2.4" into another local `appv`, and assigns it. It then calls `initViewModel()` and the misspelled `iniEvent()`, which wires up click handlers such as the customer-service icon. Neither local is used again. The typo sits right beside `initViewModel`, so the two names don't match. I'm renaming the method to `initEvent` and folding the version assignment into one expression on the `findViewById` result. I'm doing that instead of just renaming the locals to camelCase, because the extra locals add nothing. The comment tying the text to the 224 compared in the `versionData` observer stays next to the assignment, and the version string itself doesn't change.

`iniEvent` is private, so its only caller should be this `onViewCreated`. A quick search should still confirm no other reference remains. The same naming cleanup runs through other adapters, such as `is_print` becoming `printSign`. Nothing here changes behaviour, so a test only needs to confirm that the version label still reads "V2.2.4" and that the click handlers are still attached after the view is created.